Several list adapters keep their backing list in a private field called "worldpopulationlist", a name that has nothing to do with this shopping app. The product adapters hold products and the cart adapters hold cart items. Anyone reading the code has to work out what the field really contains, and the comments that explain the shared-list behaviour repeat the misleading name. Each of these fields should be renamed to say what it holds, and the comments should use the new names. Nothing the app does should change.

In AnnouncementAdapter the private field worldpopulationlist is the same List<Products> object the caller passes in. It is also the same object as descriptionList and productListBean. Several things go through it: getCount and getItem, the click handler that fills the Bundle with product_id, product_upay, product_mrp and the other fields, and filter(). filter() clears that list and rebuilds it from arraylist, a copy taken in the constructor. It adds every product when the lowercased query is empty, and otherwise adds only products whose lowercased name contains the query. The field's name says nothing about any of this.

The fix is a plain rename. The field holds products, so in AnnouncementAdapter it becomes productList. BestSellerAdapter and RecentViewGalleryAdapter have the same field over List<Products>, and they take the same name so the three adapters read alike. ReviewOrderFragmentAdapter and ProductShoppingCartAdapter hold List<CartProducts>, so there the field becomes cartList. A single name everywhere would be wrong for those two, because it would hide the difference in element type. I also considered dropping the field and using productListBean or descriptionList directly, since they point at the same object. That changes more than a rename should, and it would mix the cleanup with questions about which alias each method should read. I am keeping every alias and only changing the name.

ProductShoppingCartAdapter needs a closer look. Its constructor parameter is already called cartList, so after the rename the assignment becomes this.cartList = cartList. Because the left side uses this, it still assigns the field from the parameter and does not assign the parameter to itself. Every other line in that constructor that mentions cartList has to be checked to confirm it still means the parameter.

The comments matter as much as the code here. AnnouncementAdapter has comments saying that descriptionList, the field and productListBean are all the caller's list. Another says that clearing in filter() empties the caller's list too. A third says getView binds from productListBean because it is the same object as the field. RecentViewGalleryAdapter says the same thing about orderBean. Each of these has to use the new name, or the explanations point at something that no longer exists. The fields are private, so nothing outside each class can refer to them. I will still search the project for any remaining "worldpopulationlist", in code or in comments, in the adapters I am not editing by hand.

Behaviour has to stay exactly the same. That includes filter() still clearing and refilling the caller's list in place, and arraylist still being a snapshot that later additions do not reach. Whether filter() should keep mutating the caller's list is a separate question. It does not belong in a rename.

Since nothing should change, the main check is that everything compiles and nothing behaves differently. A useful unit test on AnnouncementAdapter would pin down filter(). An empty query should restore the full snapshot. Matching should be a case-insensitive substring match on product_name. After filtering, getCount and getItem should reflect the filtered list, and the list the caller passed in should be the same filtered list. If those pass before and after the rename, it has not changed anything.